When the scene copy service copies the default scene icons from assets into the Scene1 Icons folder, the time and unlock configs get their icon file name but are still treated as having no icon. As a result, a freshly set up scene does not show the copied time and unlock icons. After a successful copy, these configs should be marked as having an icon, so the default icons actually appear.

In CopySceneService, there are several branches for config100000 (the time icon, copied from Scene1/ICON_TIME/) and config200000 (the unlock icon, copied from Scene1/ICON_UNLOCK/). Each branch copies the first asset file into /DockLock_Full/Scene1/Icons/ with AppUtils.copyAssetFile. When the copy succeeds, it calls setIconName(iconfile), and some branches also set res100000Watched or res100000Update. The icon state on the config is never changed, though. Whatever reads the config probably uses that state to decide whether to draw the icon. So the name gets recorded, but the icon is likely ignored. That fits the symptom: the default icons copy correctly but never appear.

My fix is to call setIconstate(1) right after setIconName in every branch where the copy returned true. That is three places for config100000 and two for config200000. I'm keeping the call inside the success check. If I set it unconditionally, or when the config is first created, a config could be marked as having an icon whose file is missing. I still need to confirm that 1 is the "icon present" value used elsewhere, and that the configs are saved after these branches so the state persists. A test should run the service on a clean install and check that both configs end up with the expected icon name and an icon state of 1. It should also check that a failed copy leaves the state unchanged.